On the nickname registration screen, tapping the eye icon to show the password does not switch the field to a normal visible-text input. Also, a nickname that is non-empty but shorter than 4 characters blocks commit with no message, so the user cannot tell what is wrong. The password toggle should display plain text, and a short nickname should trigger a clear "too short" toast.

When the eye icon is selected, the password field gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class means the resulting input type is not a proper text type, so the field probably does not behave as visible text. I combine it with TYPE_CLASS_TEXT, which is the documented way to set a variation. The selection is then moved to the end of the text, which puts the cursor at the end after the type change.

In the commit handler, when enableCommit fails, a chain of else-if branches picks the first matching case to toast. The existing comment already says a nickname under 4 characters matches none of them, so the user gets silence. Right after the empty-nickname check I add a branch for a length under 4 that shows toast_nick_name_is_too_short. That string resource still has to exist or be created. I also update the comment so it only lists the remaining silent cases: a code under 4 characters and an unselected agreement. A test should check that 1 to 3 characters shows the new toast, that an empty nickname still shows the empty message, and that exactly 4 characters falls through to the password checks.